The item-click handler for the news list in PropertyInformationActivity uses the opaque parameter names arg0–arg3, and its comment talks about "arg2", which makes the header/footer offset logic hard to follow. It should use descriptive names so the position-to-index mapping is readable, with no change in behavior.

The listener skips clicks on inform_listView.footerView and on contentView, which is probably the header. For any other row it opens OnlineBuyActivity with a news detail URL, built from resultsList.get(arg2 - 1).newsId. The logic works, but arg0 through arg3 say nothing about their roles. The comment explaining that the first news row (arg2 = 1) maps to index 0 reads awkwardly because of this. I'll rename the parameters to parent, view, position and id, matching what the AdapterView callback passes. I'll update the comment and the view comparisons to the new names.

This is a pure rename. The skip condition and the position - 1 offset stay exactly as they are. PushPlateActivity's handler gets the same rename, and it indexes lists by position directly because that list has no header. There is nothing new to test. A check that tapping the first news row still opens index 0's newsId, and that footer and header taps still open nothing, pins down the unchanged behavior.